The seek bar item binding class does not compile, because its public constructor runs statements before calling the superclass constructor. The sibling binding classes share this fault. The binding should build again and keep its current behaviour: same slot lookup, same casts, same tag handling.

The public SeekBarItemBinding constructor calls kerfbrhfhsdsmtj_2.final_(root, 3, null, VIEW_IDS) to get the bindings array. It then casts slots 1 and 2 to TextView and BothSidedSeekBar, and only after that calls super(null, root, progress_text, seek_bar). Java requires the explicit constructor call to come first, so this fails to compile. The super call needs values taken from the array, so simply moving it up does not work. I could compute each argument inline with a static helper, but that would call final_ once per argument. final_ probably walks the view tree, and the array must be shared, so it should run only once.

Instead, the public constructor delegates with this(root, final_(...)) to a private constructor taking (View, Object[]). That constructor calls super with the casts inline, then clears the tag on the root RelativeLayout and stores the binding under R.id.dataBinding, as now. A layout whose slot 2 is not a BothSidedSeekBar still throws ClassCastException during construction. RatingDialogBinding and ChooseImageToolbarBinding have the same problem and get the same fix. A test should inflate the layout and check that slots 1 and 2 reach super, that the root's plain tag is null, and that the binding is stored under R.id.dataBinding.